The music database helper opens query cursors and never closes them, whether it is updating a download record or reading one back. On Android these leaked cursors pile up and cause warnings and resource exhaustion. Every cursor should be released once the method is done with it.

Two methods in MusicDB_util query dataBase and keep the Cursor without closing it. The first method, which updates a row in DB_Helper.TABLE_NAME keyed by filename, calls DB_instant_Util.closeDataBase() and leaves the cursor open. The lookup method has two paths. The success path fills dtaMap with fields such as downlaodtag and totlesize, closes the database, and returns the map. The else path returns null straight away. Neither path closes the cursor, so each call leaks one, and the null path is probably hit often.

The narrowest fix is to call cursor.close() on every exit: before closeDataBase() in the update method and in the success branch, and before return null in the else branch. A try/finally would be sturdier, but explicit closes match the existing style and cover every path that returns. I am leaving it alone that the else branch does not call closeDataBase(). A test should check that the cursor is closed after a hit and after a miss, and that the returned map stays the same.